The settings data store imports IslandPillFeatureModel under the alias ControlFeatureModel. That name suggests the control-center model, which is a separate class already imported as ControlCenterModel. Anyone reading getFeatureList or putFeatureList can easily mistake which model the pill feature lists store. The alias should name the pill feature model plainly. Stored data and behaviour must not change, so that existing saved lists still load.

Right now DataStore imports IslandPillFeatureModel as ControlFeatureModel and IslandControlCenterModel as ControlCenterModel. Those two aliases are close enough to confuse with each other. getFeatureList reads a JSON string from prefs under the given name and parses it with Gson through a TypeToken of ArrayList<ControlFeatureModel?>. If nothing is stored, it returns an empty list. putFeatureList writes gson.toJson(list) under the same name. Both handle pill features, but the alias hides that. I'll rename the alias to PillFeatureModel, which matches the pattern of the other imports (SelectAppModel, SelectContactModel). I could drop the alias and write the full class name instead, but the file consistently aliases its Island model imports, so a better alias keeps it uniform.

The alias is only a compile-time name, so the runtime type Gson sees is still IslandPillFeatureModel. The prefs keys and the JSON format stay the same, so lists saved earlier still deserialize. I need to update every use of the old alias in this file: the return and local types, the TypeToken, the fromJson type argument and the putFeatureList parameter. The rest of the file probably deserves a quick look for other uses of the old alias. Callers use the real class name, so nothing outside this file should need to change. A round-trip test should pin this down: a list written with putFeatureList comes back equal from getFeatureList, and a key that was never written returns an empty list.